A PDFButton that the server configures with an image doesn't get that image as its look. An image SnappiiButton shows the server's picture, tinted while it is pressed. A PDF button with an imageUrl should look the same way: show the picture from the server at its configured size and take the press tint like other image buttons. Designers use image buttons for document links, such as a manual, and today those come out looking wrong. The custom button test should include a PDF image button.

For image buttons, SCustomButtonView fetches the image from the server and then sets a CustomStateListDrawable as the background, so the pressed state can apply a MULTIPLY colour filter. The existing test checks this for btn_logo, a SnappiiButton with imageUrl '/files/logo.png'. It waits until the background becomes a CustomStateListDrawable, asserts an intrinsic width of 20, and checks the tint when pressed. A PDFButton probably takes a different path when the view is built, one that skips or doesn't reach the image-loading branch, so its imageUrl is never applied. I need to find where the button type decides whether the image drawable is loaded and let PDFButton take the same path, rather than adding a separate loader just for PDF buttons.

For the test I'm adding btn_manual, a PDFButton with the same image and a 40×20 frame at x 200, so it doesn't overlap the existing buttons. Loading is asynchronous, so the wait loop has to continue until both logo and manual have a CustomStateListDrawable background. Otherwise the manual assertion could run before its image arrives. After that I assert that manual's intrinsic width is also 20, which confirms it is the server's image and not some default.

I'll leave the pressed-tint and caption checks on logo only. If PDF buttons share the image path, they share the tint behaviour, and the state-list background is enough to show that. I also need to check that adding another control to the form doesn't shift anything the other assertions in this test depend on.